Across the keyboard app, framework values are written as bare literals or raw strings. Examples are the permission result 0, visibility 8 and 0, and Paint flag 1. In PermissionRequester the app-details settings action is a hand-typed string. Readers have to guess or look up what each value means. These should use the framework's named constants, with no change in behaviour.

In PermissionRequester, openAppSettings builds its Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package:" Uri for this app, built with Uri.fromParts, so the details screen opens for this package. The string works, but it is easy to mistype, and the compiler cannot check it. The framework already publishes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referring to that constant states the intent plainly. I considered a private constant in this class, but that would only duplicate the framework's name.

The only edits here are importing android.provider.Settings and swapping the argument. The constant should hold the same action string, so the Intent, its Uri and the rest of openAppSettings stay as they are. The same literal may still be typed out in other files, which needs a check. A test can confirm that the Intent's action and data are unchanged: the details-settings action and package:<name>.